The recording views in the message input fragment use a field name that means nothing. The indeterminate progress bar bound to rec_infinite_progress is held in a field called infiniteProgress3, as if it were the third of a set. The sibling input fragment has the same problem with infiniteProgress2 and timerText2. A reader cannot tell which view these fields refer to without checking the layout lookup. I want the field names to say what each view is and to match across both input fragments, with no change to behaviour or to the view IDs.

Today MessageInputFragment declares a protected ProgressBar called infiniteProgress3. It assigns it from rootView.findViewById(R.id.rec_infinite_progress) next to recProgress and recTimerText. The enabled/disabled branch sets it to VISIBLE or GONE along with recProgress, and bindViews hands it to recorderFab together with recFab and recProgress. The numeric suffix carries no meaning, and it sits oddly beside neighbours that are already named recProgress and recTimerText. LenaInputFragment names the same view infiniteProgress2.

I'll rename the field to recInfiniteProgress. That name follows the rec_infinite_progress ID and matches the rec prefix the neighbouring fields already use. In LenaInputFragment I'll make the matching change: infiniteProgress2 becomes recInfiniteProgress and timerText2 becomes recTimerText. The same concept then has the same name in both fragments. I'm keeping the rename small and not pulling shared recorder views into a common base, even though both fragments extend BasePlayerFragment and build this set of views the same way. That kind of restructuring would reach well past a naming fix. LenaInputFragment still uses progress and recordFab where this file uses recProgress and recFab. I'm leaving those for now, so the naming will line up only partly.

Every use has to change with the declaration: the field itself, both visibility branches, the findViewById assignment, and the bindViews call. The field is protected, so any subclass that reads infiniteProgress3 would stop compiling. I still need to search the project for subclasses or other references before I finish. In LenaInputFragment the comment above the recorder setup mentions timerText2 by name, so it has to say recTimerText now. A stale name there would mislead the next reader.

Behaviour should not change. The same view is looked up by the same ID, and the null checks stay in place. A test, if any, should only confirm that when the fragment is enabled, the view with ID rec_infinite_progress ends up VISIBLE. When it is disabled, that view should be GONE. The view should also still be the one passed to recorderFab.bindViews. Beyond that, a clean compile is the main check.